The city picker dialog has several bugs. When it opens, its lists are never populated, because the setup code is never run from onCreate. After switching province, the remembered city selection can point at a stale index. Tapping an area replaces the chosen province with whichever province sits at the area's row number. Some place names from the bundled city JSON come out garbled, with broken Chinese characters. The dialog should open populated, keep province, city and area choices consistent, and show every name correctly.

Right now onCreate only calls super.onCreate, so init() never runs and the three lists stay empty. I want init() called right after super. While reading init, I see that picking a province rebuilds mAdapter2 and marks row 0 as selected, but cityPosition keeps its old value. A later read of cityPosition could then index a different or shorter list. I'll set cityPosition to 0 in the same spot, so the field matches what the adapter shows.

In the area list's click handler, province is assigned from mProvinceDatas.get(position). That position is the area row, not the province row, so the chosen province changes to an unrelated one, and an area index past the province count could probably throw. It should use provincePosition. The handler already stores areasPosition separately.

The garbled text comes from the JSON loader. It decodes each 10 KB read on its own as UTF-8. Chinese characters are multi-byte, so one can straddle a chunk boundary and decode into replacement characters. Setting a bigger buffer would only make this rarer, since read() may return fewer bytes than asked anyway. Instead I'll collect all the bytes in a ByteArrayOutputStream and decode once after the loop, keeping the existing StringBuffer and parse path. That needs the java.io import. A test should load an asset in which a multi-byte character spans a chunk boundary and check the parsed names. It should also check that tapping an area keeps the selected province, and that changing province resets the city selection to the first entry.